The phone verification screen works, but its naming is misleading. The value read from the input that is checked with "密码不能为空" is stored as a "code". The value checked with "验证码不能为空" is stored as an "invite code". The EditText fields are named the opposite way to what they hold. This makes the submit, send-code and result-handling code hard to read and easy to break. Names should match their contents, and nothing the user sees or the server receives should change.

Right now `codeInput` is bound to `register_verify_code_input`, and its text goes through `setCode`, is stripped of spaces and validated as the password. `passwordInput` is bound to `register_password_input`, is formatted by `bankCardNumAddSpace`, gets focus after the send-code click, and its text goes through `setInviteCode` and is validated as the SMS code. The request then puts `getInviteCode` into "mCode" and `getCode` into "password". `VerifyResultHandler` stores `getCodeInput` text as "user_password" and `getInviteCode` as "checkcode". The data flow is correct, but every Java name says the opposite of what it carries, and "invite code" is simply wrong. I'll rename the fields to `password`, `smsCode`, `passwordInput` and `codeInput`, rebind each to the same view it uses today, and rename the static accessors to match.

I could rename the layout IDs too, since `register_verify_code_input` also appears to hold the password. That would touch the layout and possibly other references, so I'm keeping the IDs and limiting this to Java names. Every caller has to move in step: this submit listener, `VerifyFieldsClickListener` for the validation and focus call, `VerifyResultHandler` for the stored values, and the spacing hookup in `init`. A swap missed in any one of them would quietly mix up password and code. A test should confirm that "mobile", "mCode" and "password" in the request, the stored "checkcode" and "user_password", and the focused field are all the same as before.